In My Box edit mode, the query that gathers the checked rows for deletion no longer fits the data layer it talks to. Temporary pages are looked up by the wrong kind of value, received-note groups are fetched through a call the new outbox manager doesn't provide, and the final step is an "update outbox" call when the intent is to delete. Checking documents, a pen's temporary note, or a received-notes period row and confirming should delete everything they cover, so users can clear out My Box.

Right now the runnable walks the checked rows and sorts them by type. Document rows add their count to the documents list. A TempPages row asks pageHelper.listPagesByPen with StorageType.Temporary. Each OutBox period row (Old, Recent7, Recent30, Today) asks outboxHelper.listIdsByPeriod with the matching OutBoxPeriod, ordered by "Create_Date". All three lists then go to penHubManager.updateOutBox. The outbox side is now OutBoxManager. Its period query is queryList(OutBoxPeriod, String orderBy), which filters outbox_data by period. MyBoxCursorData builds the received-note rows from countItems over the same four periods. So the calls here have to follow those names.

I'll keep the same structure and swap the calls. The page lookup takes FileKind.Temporary, because StorageType describes the My Box row kinds and not how a page is stored. The period rows call queryList with "Create_Date" as the order. The final call becomes deleteItems, because this runnable deletes things. queryList returns mapped OutBoxData records rather than bare ids, so I still need to check how periodIds is folded into periods and what deleteItems expects.

Behaviour that stays the same: all three lists are sent in one call even when empty, edit mode is cleared only on success, and an exception leaves edit mode on without posting message 8. A test should pin several things. Checking the Today row deletes every entry created today and nothing from the other periods, since the periods don't overlap. A TempPages row removes only that pen's temporary pages. Nothing checked still makes one call with three empty lists.